Event logging is split across three analytics objects, Analytics, Analytics2 and Analytics3, with different call shapes. Callers have to guess which one a given event belongs to. All events should go through the single Analytics object, so every screen logs the same way and the same events still reach the tracker.

MapView logs "ConnectFailedToast_Viewed" by passing Analytics2 to AppUtils.logEvent. Meanwhile, FAQActivity calls Analytics3.logEvent, and the disconnect dialog mixes Analytics2 and Analytics3. The different objects mostly seem to do the same thing. Analytics already has logEvent(name, params) and report. The missing piece is the one-key-and-value form that Analytics2 callers use, so I'm adding that as a static overload on Analytics. I'm not keeping Analytics2 as a thin wrapper, because a wrapper would leave two names for one job. AppUtils.logEvent and logEventWithDefaults switch their parameter type to Analytics. In MapView, that means just swapping the argument and the import.

Every remaining reference to Analytics2 and Analytics3 has to move over: SettingActivity, DisconnectDialogActivity, DisconnectDialogClickListener, FAQActivity and AnalyticsTest. Anything else that still uses them probably needs a search. AnalyticsTest should pin down that AccountLoginAPI, Ads_Click and SettingsPage_Viewed all still reach the logged extras, three events in total. It should also check that logEventWithDefaults with mask bit 2 set still drops params.